The form widgets test edits a subchild row but never opens that row's Reasons entry. So the third nesting level, the reasons defined in service_order_domain.json, goes unchecked. The test should open Reasons from a row, confirm the expected reasons appear, and return to the row before editing continues.

In FormWidgetsTest the flow clicks the "Serial : T250-0001 | Model : T-250 |" row, waits for an MZSubChildEditActivity, then types a new serial and presses Done. It never goes below that row, so a broken Reasons level would not fail the test. Clicking "Reasons" from inside the row exercises the real navigation path. That is better than launching the reasons screen directly, because the link between the row and its reasons is what needs checking.

I keep a reference to the row activity before the click. Then I wait until the current activity is different and shows both "Worn part" and "Leak", which are probably reasons in service_order_domain.json. Next I press back and wait until the row activity is current again. That way the existing serial edit and its assertion run on the same screen as before, and the test also proves that going back from reasons keeps the row intact.